The Swing layout code in CredentialView, and in several other panels and dialogs, passes raw integer sentinels to GroupLayout. Calls such as addComponent(jTextFieldUser, PREFERRED_SIZE, -1, PREFERRED_SIZE) use -1 where GroupLayout.DEFAULT_SIZE is meant. A reader has to remember what -1 (or -2) stands for to understand the sizing, and nothing ties the literal to the GroupLayout API it belongs to. The sizing arguments should use the named GroupLayout constants throughout. Runtime layout must stay exactly as it is, and the code should read clearly to anyone who maintains it.

In CredentialView the layout for jPanel1 and the outer content pane calls addComponent with GroupLayout.PREFERRED_SIZE as min and max. The middle preferred-size argument is a bare -1. This covers jTextFieldUser and jPasswordFieldPassword in their baseline groups, and jPanel1 in both the horizontal and vertical groups. The value -1 is GroupLayout.DEFAULT_SIZE, meaning "ask the component for its preferred size". The same idiom already appears spelled out nearby, for example addContainerGap(javax.swing.GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE). So the file mixes the named constant and its literal value for the same meaning.

The fix is to replace each -1 in a sizing slot with javax.swing.GroupLayout.DEFAULT_SIZE. I am keeping the fully qualified form because the surrounding code in this file already writes javax.swing.GroupLayout.PREFERRED_SIZE that way. I could add a comment explaining -1 instead, but the constant explains itself and cannot drift from what GroupLayout defines. I am also not reshaping the layout, for example by dropping the four-argument addComponent form. The goal is a pure readability change with identical runtime values.

The same pattern exists elsewhere, so the other views need the same treatment. RstpPanel, ReportAccountViewFilter and PonDevicePanel use -1 both in addComponent and in addContainerGap(-1, Short.MAX_VALUE). DeviceInformationPanel uses -2 for PREFERRED_SIZE, and its comment explains the -2. That comment should be reworded so it no longer talks about the literal. Further files probably carry the same literals, and I still need to search the project for them. The edge case to watch is that only sizing arguments should change. A -1 or -2 that is a real pixel gap or some other number must not be swapped blindly. Where a fixed pixel size such as 247, 167, 308 or 23 sits in the preferred slot, that value stays as it is.

Because DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2, the compiled values are the same and the dialogs should lay out identically. A test could build CredentialView and the other panels headlessly where possible and check that preferred sizes match what they were before. In practice the main check is that everything compiles and that no literal sizing sentinel remains.